The seminar course screen builds its network request through classes and methods with opaque names (a_2, c_2, o, and single-letter calls like a and b), so nobody can tell what the request does or safely change it. Readers should be able to see at a glance how the list is fetched, which is a POST with a JSON body, a tag, a priority and a typed result. The request should behave exactly as it does now, and it should read the same way as the other course screens.

Today the seminar fetch calls a_2.b with the "api/user/seminar" URL to get a c_2 builder. It then calls a(myCourseRequest), b("SEMINAR_COURSE"), a(o.MEDIUM), and finally a().a(AllCourseResponse.class, callback). Lined up against the other fragments being converted alongside, these calls clearly match the readable networking client's AndroidNetworking.post, addApplicationJsonBody, setTag, setPriority, build and getAsObject. The overloaded single-letter a is the real hazard, because a reader can't tell the body setter from the priority setter.

I'll switch the imports to AndroidNetworking, ANRequest.PostRequestBuilder and Priority, and keep each call mapped one-to-one. The URL, the tag string, MEDIUM priority, the response class and CourseListCallback3 all stay the same, so behaviour shouldn't move. Anything that cancels by the "SEMINAR_COURSE" tag still needs a look to confirm it uses the same client. A test should check that the request posts the uid body to the seminar endpoint with that tag and delivers AllCourseResponse to the callback.